BitmapStorage leaks file handles: loading a bitmap never closes its input stream, and saving one leaves the output stream open if writing fails partway. Repeated saves and loads can exhaust file descriptors, so streams should be released on every path.

When saving, the method closes `outputStream` only at the end of the try block. If anything before that throws an IOException, the catch prints the stack trace and the stream stays open. When loading, `context.openFileInput` returns a FileInputStream that is passed to `BitmapFactory.decodeStream` and then dropped without ever being closed. I'll add a finally on the save path that closes `outputStream` when it is not null, since it is probably declared before the try and may never have been assigned. On the success path this closes it a second time, which should be a no-op for a file stream. On the load path I'll close `fis` in a nested try/finally around the decode.

I'm staying with explicit finally blocks rather than try-with-resources. That matches the existing style and probably keeps older Android API levels working. Because `close()` throws IOException, the load method needs a new catch for it. A missing file still hits the FileNotFoundException catch and returns a null bitmap. Tests should check three things: the load stream is closed after decoding, the save stream is closed when a write fails, and loading a missing file still returns null.